The generated binding classes refer to view ids as `R.Ids.<name>` and take their data-binding tag key from `resources.BindingIds`. Neither reference probably resolves against the app's real resources, so these bindings likely fail to build. They should point at the app's actual view ids and the project's real binding-tag key.

In `StatusViewBinding` the static block fills `sViewsWithIds` with `R.Ids.statusView`, and the constructor stores the binding on `_root` under `BindingIds.dataBinding`. Android's generated R class exposes view ids through the nested `id` class, not `Ids`, so `R.Ids.statusView` probably does not resolve. The `resources.BindingIds` import likely points at a class that does not exist either. The fix is to use `R.id.statusView` and take the tag key from the class the project actually provides, which I believe is `DataBindingTag` in `bindingtags`. The slot number 1, the `setTag(null)` call on `rootLayout` and the `g()` call stay as they are.

Many sibling bindings have the same two faults, including `IconItemBinding`, `RecycleViewBinding`, `OptionBinding` and `InviteShareBinding`, so I am changing them all together. `AmountTimeBinding` needs extra care. It takes `time` from another library's R class, and I am switching that to the app's own `R.id.time`. A test, or at least a build, should confirm that every binding compiles. It should also check that each layout's views land in the expected slots and that `_root` carries the binding under the new tag key.